An emulator rule only gives the right answer the first time it is evaluated. Calling isEmulator() again on the same rule, with the same Build values, should return the same result, so rules can be kept and reused instead of rebuilt for every check.

The existing test builds a fresh rule through the rule(...) helper for every assertion, so it only ever exercises a first evaluation. The phrase "counts its matches afresh" points at the cause. An EmulatorRule in EmulatorChecks probably tallies how many of its non-null fields match the current Build values and compares that tally to the number it expects. If the tally lives in an instance field that is never reset, a second call starts from the previous total and the comparison no longer holds, so a rule that matched once stops matching on reuse. I still need to confirm this in EmulatorChecks.

The fix I prefer is to make the count a local variable inside isEmulator(). Resetting an instance field at the start of each call would also work, but it keeps mutable state that does no good and would go wrong if two threads shared one rule. The test should keep one "generic" rule and assert it returns true on two calls in a row. The existing cases, where a non-matching device gives false and a rule combining product and release matches, should keep passing.